The main activity and the application class expose many methods whose names end in a stray "2", such as setFragmentRoot2, addFragmentOnTopWithFade2, closeFragmentOnTop2, checkRate2, changeStation2 and retrieveLastPlayedOnDemand2. The suffix means nothing. Their own log lines already use the plain names, so logs, doc comments and code disagree, and anyone searching for a method lands in the wrong place. Every one of these methods should carry its plain name at every call site: fragments, the aggregator activity, deep-link handling and tests. Behaviour must not change.

Right now the fragment-navigation helpers in MainActivity are declared as setFragmentRoot2, addFragmentOnTopWithFade2, addFragmentOnTop2 and closeFragmentOnTop2. The startup and deep-link helpers are checkCastIntro2, checkRate2, deepLinkPlayStation2, deepLinkShow2 and startLaterAddedAnim2. Each one logs under the unsuffixed name, for example "FRA setFragmentRoot()", "RATE checkRate()" and "DEEP deepLinkShow(...)". Someone reading a log and grepping for that name finds no method declared under it. The doc comments make it worse: the banner-flag comment talks about closeFragmentOnTop2, and the addFragmentOnTop comment points at addFragmentOnTopWithFade2. The application class has the same pattern in getTermsUrl2, getPrivacyUrl2, isCurrentStationAppStation2, startNowPlayingStoppedFeed2 and retrieveLastPlayedOnDemand2. changeStation2, which MainActivity and AppFragment call on their host, is named the same way.

The cause is only naming. No behaviour is wrong. The suffix suggests that an older or alternate version exists somewhere, and nothing here supports that, so it just misleads readers. The fix is a plain rename: each method gets the name its log line already uses, and every reference moves with it, so the logs, comments and declarations line up.

I thought about keeping the suffixed methods as deprecated forwarders so call sites could move over gradually. The navigation helpers are final methods, though, and every caller I know of is inside the project. Those callers include the tab switch in MainActivity, the overriding tab logic in MainAggregatorActivity, AppFragment.showFragment and its close helper, the StationsFragment brand click, the delayed brand open in OpenDeepLinkRunnable, and the in-stream test. Forwarders would keep two names alive for each operation, which is the confusion I am trying to remove, so I rename in place and update all callers together.

A few cases need care. Before renaming, I have to confirm that no method with the target name and the same signature already exists in MainActivity, PlaybackActivity, MainApplication or the aggregator subclass. A collision would either fail to compile or, for non-final methods like changeStation, quietly bind to a different override. changeStation2 is declared outside MainActivity, probably in PlaybackActivity, so its declaration and any overrides have to be renamed together. Anything that looks methods up by name still needs a look, including reflection and shrinker keep rules. The XML-bound handler onClosePlayBarInfoButtonListener keeps its name, so layouts are not affected. updateNowPlaying3 also carries a numeric suffix. It is a separate question and I leave it alone here.

Inside the bodies nothing changes. Qualtrics still starts only when checkRate returns false. The play-bar hint still calls checkCastIntro with force set to true, and the menu setup still calls it with false. The deep-link branches still open BrandHomeFragment, and brand shows stack on top of it when segment2 is present. The login result path still resumes lastStation or opens the pending URL in a BrowserFragment. The restore path still reads the last played on-demand item and starts the stopped now-playing feed for the current station. The application class still falls back from the app-specific terms and privacy URLs to the "all" entries.

For testing, the main guarantee is that the whole project compiles, test sources included. InStreamActivityTest has to call changeStation and still reach the in-stream page. Beyond that, tests should pin down behaviour that is easy to break silently during a rename. After addFragmentOnTop and then closeFragmentOnTop, the nav menu should be visible again and the root back-stack entry should remain. A deep link of type STATION_CODE should start the station and, when brands exist and the station belongs to one, push the brand home. A grep for the old suffixed names should come back empty.